When a page login on veripdefaultuser!login.oms fails with a wrong password, the test only checks that the login form comes back ("Please log in"). It never checks that the failure is reported with its error code, although the redirect login is checked for "login_error: 101". A regression where the page login silently re-shows the form without the error would go unnoticed. Both login paths should be held to the same expectation.

The test posts userName admin with passWord "bad" to veripdefaultuser!login.oms and asserts only that the body contains "Please log in". Later it posts the same bad credentials to loginredirect.oms, stores the body in a local String r, and asserts it contains "login_error: 101" and the userName field, passing r as the assertion message so a failure prints the page. The page login deserves the same check: the form has to reappear, and the body has to carry the 101 error code. Whether the page login really emits that text is something I still need to confirm in the controller or template. If it does not, this test will fail until that output is fixed.

I keep the existing "Please log in" check and add the error-code check in one assertTrue, with the body as the message so a failure is readable. That means capturing the response in r earlier. So I declare r at the page-login check, and the later loginredirect line becomes a plain reassignment instead of a second declaration, which would not compile. The successful login, hb, logout and redirect assertions stay unchanged. The test should pin down that a wrong password on the page login both shows the form and reports login_error 101.